In the share permission config screen, changing the date range does not reset a week selection the user made earlier. On submit, that stale week choice is sent instead of the days that match the new dates. Also, a malformed stored time range should fall back to the default hours.

Right now updateDateRange recalculates weekFromDates from daysBetween and updates the date and repeat labels. It leaves weekValid alone, and its comment says a weekValid picked earlier is kept for submit. So the labels show the new derived days while submit probably still uses the old explicit mask. The simplest fix is to set weekValid back to -1 whenever the range changes, which I take to mean "no explicit choice," so submit falls back to weekFromDates. The other option is to recompute weekValid by intersecting it with the new mask, but that keeps a choice the user never made for these dates. I'll update the comment to describe the new behaviour.

While I'm in this area, the time parsing only falls back to the defaults "08:30:00" and "18:30:59" when split01 is null. If either part is shorter than 5 characters, that string goes on to be used as a time even though it is too short to be one. I'll widen the guard so that case also gets the defaults. The check indexes split01[0] and split01[1], so it assumes the array has two elements. I still need to look at how split01 is built to confirm that.

Tests should cover two things. First, choose a week mask, then change the dates, and check that submit uses the derived mask. Second, a stored time shorter than 5 characters should produce the defaults.